The recipe-creation test stops once the save dialog closes and the creation screen finishes. It never checks that the new recipe appears where a user would look for it. The test should also confirm that the saved recipe, "Lentil soup", is listed among the healthy recipes and is marked as the user's own custom recipe.

Today newRecipeIsSavedWithItsPages fills in a recipe page by page and saves it. It dismisses the done dialog with its negative button, waits with Screens.idle, and asserts that the create activity is finishing. The test only proves the flow completes. It never proves the recipe that comes back from the server reaches the list a user browses. I want to extend the same test rather than write a new one, because the signed-in home and the saved recipe are already in place. A separate test would need to repeat the whole creation.

From home, I open the resources screen and tap the row titled by LearningLibrary_search_Healthy_Recipes_Title, which leads to RecipesGroupListActivity. The groups are rows in recipe_group_list_view, and each row holds its own recipe_list_item RecyclerView. I take the first group, which I believe is breakfast and probably where the new recipe lands; that still needs a check against the test data. I then find the "Lentil soup" row and assert that its custom_recipe_indicator is shown. That pins down both that the recipe is listed and that it is marked as the user's own. This needs the RecyclerView import and an update to the test's doc comment.